The networking layer no longer lines up with the current names and APIs used around it: OkHttp accessors, exception helpers and the mapper calls have all moved on. The shared API client base class needs to follow suit so that failed responses still become the right typed API exceptions, including payment-required ones.

Today `toApiException` hands the Retrofit response to the protected `parseErrorBody`. That method reads `errorBody()` and parses it with gson into `ErrorBody`. A missing body, a JSON null or any parse exception falls back to `ErrorBody.from(response)`. `createException` then walks a `when` over the code and message: folder-not-found, not-found, server error, then payment required via `PaymentRequiredApiException.isPaymentRequired`, and otherwise a plain `MelviNiaApiException`. The payment-required check on the exception class now goes by `matchesStatusCode`, so I call that. Its order in the `when` stays the same, and so does the mapping. I also rename the parser to `parseErrorResponse`, because it takes the whole response rather than just a body. Its fallback logic stays as it is.

Since the parser is protected, subclasses call it. `SessionRestClient.createTwoFactorApiException` still calls `parseErrorBody`, so it has to move to the new name too. Any other subclass probably needs the same check. Tests should pin down three things. A 402 response must map to `PaymentRequiredApiException`. Server and not-found codes must still win in their existing order. A missing, null or malformed error body must still end up as `ErrorBody.from(response)` rather than throwing.